When the mic button starts speech recognition, the language sent to the recognizer is a Locale object, not a language tag string. Recognizers read that value as a string, so the chosen source language (for example German) may be ignored. Recognition should respect the selected language.

Today ChatFragment builds the RecognizerIntent and sets EXTRA_LANGUAGE to a Locale object. In the AUTO branch that object is Locale.getDefault(), and otherwise it is localeForRecognizer. The documented contract for EXTRA_LANGUAGE is an IETF language tag string. A recognizer that calls getStringExtra on a Serializable Locale gets null, so it probably falls back to its default language and ignores our choice. EXTRA_LANGUAGE_PREFERENCE already gets toLanguageTag() in the AUTO branch, so the fix is to do the same for EXTRA_LANGUAGE in both branches. I prefer that over a hand-built string like language plus country because toLanguageTag follows the expected format and handles script and region subtags.

The existing test in ChatFragmentTest compares getSerializableExtra against Locale.GERMAN, so it has to change. It should read the extra with getStringExtra and expect "de". That checks the value is a plain string tag. The rest of the flow, receiving the results and waiting for the "[EN] Guten Morgen" translation, stays as it is.